Opening the map from an event's details page with only that one event in the list should zoom to 12 and centre on the event. This works for an event in the current week. For an event dated after this week, the map draws no marker, which is correct, but it also fails to centre on the event, so the user lands somewhere unrelated. The map should centre on the event's own coordinates whenever it has some, whichever week it falls in. An event with no coordinates should still get the normal weekly view and toast.

During init, the window fills its globals, calls fWD_afficheMarqueurs, and then checks vWD_tablo's occurrence count. If the count equals 1, it sets PROP_ZOOM to 12 and calls carteAffichePosition with vWD_maPosition. Otherwise it sets zoom -1 and shows the "weekly map" toast. vWD_maPosition is a single shared object that only the marker loop writes, once per displayed marker. The loop filters out anything after the last day of the current week. So when the only event belongs to next week, the loop never touches vWD_maPosition, and the single-event branch centres on whatever that object happens to hold. That is the bug: the centre depends on a side effect of drawing a marker that, correctly, is never drawn.

I could let the loop still set vWD_maPosition for filtered events. That would mix "what is drawn" with "where to centre" and make the shared variable harder to reason about. It is cleaner for the branch to read the position from the event itself. I'll take element 1 of vWD_tablo, cast to GWDCBrocante, and split its mWD_gps on "," with extraitChaine: the first part becomes PROP_LATITUDE and the second becomes PROP_LONGITUDE on vWD_maPosition, just before carteAffichePosition. Indexing the array needs a WDEntier4, so that import has to be added. This also removes the ordering constraint that the old comment described. Drawing markers no longer has to come before the zoom choice. I'll leave the call where it is and drop that comment, and I'll trim the loop comment that claimed init relies on the last marker's position.

An event without coordinates is the edge case. With a single event whose GPS is empty, centring on an empty position makes no sense. I'll add a condition to the test: the extracted first part must be non-empty. If it is empty, the code falls through to the zoom -1 weekly view with the toast. Multiple events take the same path as before.

Tests should cover both single-event cases, reached through the list, then the details page, then the "Carte" menu, so I'll factor that navigation into a helper. For the existing case, the current-week event at row 2 should have exactly one map child, zoom 12, a centre of 48.88/2.42, and no toast. For the new case, a one-line data set dated next week at 48.86/2.34 should have no marker child, zoom 12, and a centre of exactly 48.86/2.34. That pins down that the position now comes from the event and not from the marker loop.